The sticker title adapter, like the other list adapters in the editor, reaches every outer field through fully qualified StickerTitleAdapter.this.field references inside its view holder and click listener. This makes simple code noisy and hard to read. The wanted outcome is plain field access with identical behaviour: same sizing and margins, same listener call, same selection highlight handling.

Today the holder constructor sizes and positions txt_sticker_title by passing StickerTitleAdapter.this.context to Ui.setHeightWidth and Ui.setMargins. The onClick handler also goes through StickerTitleAdapter.this to call onTitleClickListner.onTitleClick(position), notify the old selectedPos, assign the new selectedPos from holder.getLayoutPosition(), and notify again. The qualifier adds nothing, because the holder is an inner class and the listener is an anonymous class inside the adapter, so the bare names already resolve to the adapter's members. I drop the qualifier and keep the order of statements exactly as it is. The old row still has to be notified before selectedPos changes, and the new row after it. I am not using this tidy-up to fix the mismatch where the listener gets the position captured at bind while selectedPos uses the layout position. That is a separate concern, and the existing comment already documents it.

One thing to check is that no local variable or parameter named context, selectedPos or onTitleClickListner shadows these fields in the constructor or in onBindViewHolder. If one does, a bare name would bind to it instead of the field. The sibling adapters get the same cleanup. A test should confirm that a click still fires onTitleClick with the bound position and that the highlight moves to the clicked row.